A panel key that gets passed to the next screen inside an Intent loses its panel button id. The key's id, name and scene come through correctly, but the button id on the receiving side is always the default. That screen then cannot tell which physical button on the panel it is editing. The button id has to survive the round trip through a Parcel like the other fields.

Today PanelBtnBean's writeToParcel writes only id, btnName and sceneId, and the Parcel constructor reads back those same three fields. Its doc comment even states that only those three are written. The panelBtnId field exists on the bean but is never written. So any bean rebuilt through CREATOR has panelBtnId at its default. The fix is to write panelBtnId after sceneId and read it back in the same position in the constructor. Order matters, because Parcel is positional: appending at the end on both sides keeps the existing three fields in their current slots. The doc comment also needs rewording so it stops claiming only three fields travel.

To pin this down, I'm adding a check to SceneJobsTest, in the toggle panel flow next to the key list. It builds new PanelBtnBean(1, "Middle", MOVIE, 2), writes it to an obtained Parcel, and resets the data position to 0. Then it asserts that CREATOR.createFromParcel gives back panelBtnId 2. A nonzero id is what makes the test meaningful, since a dropped field reads as the default. The rest of that test's flow stays as is.